The base chat activity does not build against the current code. It reads a user-id suffix constant and an image base-URL constant that the shared constants class probably no longer offers under those names. It also drives fragment transactions through unclear one-letter calls instead of the standard replace, add-to-back-stack and commit methods. Chat screens must compile and behave as before. The channel URL should still be the stored value plus "_" and the suffix when one is set, and the user's avatar URL should keep the right base prefix. Navigating fragments should still replace the container, with or without back-stack history.

BaseChatActivity sets up SendBird chat for the screens that extend it, such as EnrollProcessHome. In initChat it reads a stored preference. If AppConstants.USER_ID_SUFFIX is empty, it uses that value directly as channelUrl. Otherwise it appends "_" and the suffix, so a stored "abc" with suffix "7" gives "abc_7". It then connects only while SendBird.getConnectionState() is CLOSED or CONNECTING. createChannel and the user-info update both build the avatar URL as AppConstants.IMAGE_BASE_URL plus the secure PROFILEIMAGE string. The two fragment helpers call FragmentTransaction through q, g and i, whose meaning is unclear and which are probably not methods on the public androidx FragmentTransaction.

The cause is the same in every spot: these references do not match what the project now exposes. The same cleanup is happening in other classes. LogoutHandler moves to AppConstants.mainUrlName, ModuleSelectionActivity moves to AppConstants.userAgencyUrl, and EnrollProcessHome and LoginViewModel replace one-letter calls with openDrawer, show, dismiss, getAccessToken and so on. For this class, I take the suffix to be AppConstants.sasrTarget and the image prefix to be AppConstants.userImageUrl. I still need to check in AppConstants that sasrTarget really is the value the suffix used to hold, and that userImageUrl is the prefix for user profile images and not the agency one. The agency prefix already has its own name, userAgencyUrl. If I pick the wrong prefix, avatars break silently with no compile error.

For fragments, I map the first helper to replace(R.id.containerFrame, fragment).addToBackStack(null) followed by commit(). The second helper is the same without addToBackStack. That keeps the one visible difference between the two methods: only the first records history. I could also collapse both into one method with a boolean, which the near-duplicate bodies suggest. I'm keeping them separate so callers and behavior stay exactly as they are. I'm also keeping plain commit rather than switching to commitNow or allowing state loss, because that would change timing, which is not the goal here.

Edge cases: the empty-string check on the suffix stays the same. With an empty sasrTarget, channelUrl is just the stored value, with no trailing "_". The connection-state guard is untouched, so states other than CLOSED and CONNECTING still never reach onChatConnected. createChannel keeps prefixing userList.get(0) to channelUrl, and any exception there is still printed and swallowed. I'm updating the Javadoc on initChat so it names sasrTarget instead of the old suffix constant. Subclasses such as EnrollProcessHome now call disconnectChat where they used to call clearScreenState. That method probably lives in this class or nearby, so I should confirm it exists and does the teardown that was intended.

A test should check channelUrl composition for an empty and a non-empty sasrTarget, for example "abc" with "7" giving "abc_7". It should check that the avatar passed to updateCurrentUserInfo starts with userImageUrl. It should confirm that after the first fragment helper the back-stack entry count goes up by one, and after showFragment it does not, with the container holding the new fragment in both cases.